When a user on the PK hall arena result details track screen has to pay to see VIP result details, the mini-program pay page gets the wrong `mid`: it is given the logged-in user's id instead of the id of the result being bought. The purchase should be tied to the right result.

In the branch where payment is needed, `page_url` is built from `payInfoBean.getAmount()`, `payInfoBean.getTitle()` and `user.get_id()`, and then `UniMiniProgramActivity.openUniMiniApp` opens it. The pay page reads `mid` as the item being paid for, and `type=result` says that item is a result. The code instead passes the viewer's own id, so the payment is probably recorded against the wrong record. The comment above it says the same wrong thing ("the result owner's id"). The fix is to pass `bean.get_id()`, the result bean this screen is already working with, and to update the comment to match.

I still need to check that `bean` in this scope really is the result and not some other object. I should also check whether the code after payment, such as `goVipResultDetails()` on a later visit, looks up purchases by that same result id. A test should open the pay flow and assert that `mid` in the URL equals the result's id, not the user's id.